ChooseSearchModeView and SearchModePagerAdapter are still written against the old uikit RoundView and the old setter-style APIs. They no longer build against the current shared widgets in common.ui. The view pager's scroll lock, the badge text view's badge flag and the adapter's item list are exposed as Kotlin properties now, and UIUtils.px2sp no longer hands back a value the adapter accepts directly. The mode picker should compile against these current APIs and behave exactly as before.

Right now ChooseSearchModeView imports RoundView from com.welsato.uikit.widget.view. It calls viewPager.setNoScroll in two places: once during setup with false, and again in setModeLocked. It clears the badge on the selected page with BadgeTextView.setShowBadge(false), and it replaces the adapter's data with adapter.setItems. It also passes the result of UIUtils.px2sp straight into the SearchModePagerAdapter constructor as the text size. The shared widgets have probably become Kotlin classes with var properties. That would turn those Java-style setters into property assignments, and it would leave px2sp returning a whole number, while the adapter wants a Float for view.textSize.

The fix is to follow the new shapes rather than add compatibility wrappers. I point the RoundView import at com.welsato.common.ui.widget.roundview. I assign noScroll, showBadge and items directly, and I convert the px2sp result with toFloat(). The toFloat conversion keeps whatever precision px2sp already gives; it does not restore any fraction. setData keeps calling notifyDataSetChanged after the assignment, so the pager still asks again for count and pages.

In the adapter, the same rename applies where each page's badge is set from !items[position].isRead. setBadgeRadius and setBadgeColor stay calls as they are. Whether they are also properties now still needs a look. Other callers of the old RoundView package or of setNoScroll and setShowBadge probably need the same update. A test should check three things: setModeLocked(true) stops swiping and false restores it, selecting a page clears its badge, and setData shows the new items with unread badges.